Album-art loading in MediaScanner reads the embedded cover through tag-reading classes with unclear, meaningless names, and LoadTask is imported from an old package. Album art should come from the standard jaudiotagger library, so covers written into real audio files are read back and shown, and so tests can check this.

Right now loadAlbumArt opens the file through L1.b_2.b, takes the tag from its c_2 field, calls l() to get an m2.a_2 picture frame, and decodes that frame's byte array field a with BitmapFactory. It returns null when there is no tag or no frame. The names say nothing about what each step does, so nobody can maintain it. The rest of the project is moving to jaudiotagger: the lyrics loader reads embedded tags through AudioFileIO, and the test helpers write real MP3s with ID3v2 artwork. So I'll use AudioFileIO.read(...).getTag(), Tag.getFirstArtwork() and Artwork.getBinaryData() here too. I'll keep the two null checks and the catch-all exception path as they are. LoadTask now lives in app.task, so its import moves as well.

The unknown helpers and their dependency probably need a look for other callers before they go. A test should write a song with a PNG cover using TestSongs, then confirm that loadAlbumArt returns a decoded bitmap. Another test should confirm that a song without a cover gives null.